The snow effect on the cooling screen has three problems. Faded flakes are never removed, so every flake stays behind as an invisible child and the view keeps growing for as long as it snows. The timer that adds flakes keeps running after the view leaves the screen, so a closed screen can still receive flakes. And flakes drift mostly toward the right and bottom rather than spreading evenly around the centre. Each flake should disappear once it has faded, no flakes should be added after the view is detached, and the spread should be centred.

Right now `startAnim` sets up an Rx timer: a 20 ms `Observable.timer` repeated a random number of times, from 0 up to 999, observed on the main thread. The returned subscription is thrown away. When `isStop` is clear, each tick adds an ImageView with the flake bitmap and starts an `AnimatorSet` of alpha, scale and translation. Nothing removes that ImageView afterwards, so it stays as an invisible child. Because no handle to the stream is kept, nothing can end it when the hosting screen goes away. The `stop` flag only suppresses new flakes; the ticks keep arriving.

The drift comes from the translation targets. `endX` and `endY` are computed with `getVarianceAmount(width/2, width, random)` and the matching call for height. A translation is an offset from where the flake is laid out. Judging by the existing comment, that position is probably the centre of the group, so offsetting around `width/2` pushes the whole spread half a width to the right and half a height down. Centring the variance on 0 gives offsets in both directions around the centre. Absolute positions then land in the width/2 ± width range the comment describes, for example -200 to 600 for a width of 400. I will reword that comment so it explains why the base is now 0. I should also confirm the layout params really centre each flake. If they don't, a base of 0 is still better than the current one, but the comment would be wrong.

For cleanup, I will keep the `Subscription` in a field and unsubscribe in `onDetachedFromWindow`. That is the view's own lifecycle hook, so no host screen needs to remember to call it, and the null check covers a view that is detached before `startAnim` ever ran. The `stop` flag is a different thing: it pauses and resumes, so I leave it alone rather than turning it into an unsubscribe. For the flakes, an `AnimatorListenerAdapter` on the set calls `removeView(imageView)` in `onAnimationEnd`. The local `imageView` has to be usable from the inner class, so I need to check that it is final or effectively final. A removal that happens after detach only drops the child from a detached group, which should be harmless.

The activities are getting matching cleanup, where animators are cancelled on destroy with their listeners removed first. The snow view's own cleanup fits that pattern without depending on the activity. A test should check that the child count returns to zero after a flake's animation ends, that no flakes are added once the view is detached, and that translation targets fall symmetrically on both sides of zero.